The attachment test (J36) only checks that a deleted local copy comes back for the attachment served over plain http. The first attachment is served over https, and its re-download is never exercised. When the test runs on the JVM, NetCipher's TLS setup does not work there, so any https fetch would fail. I want the test to delete every attachment's local copy and confirm that reopening the screen brings back both the https one and the http PDF. That way the https download path NetCipher uses on devices is covered too.

Right now the loop in AttachmentTest collects each thumbnail's id, checks deleteImageURL (https for index 0, http for the rest), and deletes only `local(vehicles, ids.get(1))` afterwards. The reopened screen then waits for two thumbnails and for that one file. The https attachment's local file is left alone, so the download over TLS never runs in the test. I move the delete into the loop so every local copy goes. The wait condition then needs both `ids.get(0)` and `ids.get(1)` to exist again before it checks the `%PDF` header and the click on thumbnail 0.

Once the https fetch runs, it goes through NetCipher. NetCipher asks for a "TLSv1" SSLContext and turns on SNI by calling the socket's setHostname through reflection. Under Robolectric, Conscrypt is the first security provider. Its socket classes are not public, and the JVM refuses that reflective call, which a device runtime would allow. The JDK's own TLS, used by both the client and the local test server, also can't start while Conscrypt sits first.

One option is to open module access for Conscrypt, but that still leaves Conscrypt ahead of the JDK TLS that both ends rely on. So I put a small test provider in NetCipher's package, because its delegating socket can only be built from there. The provider serves "TLSv1" from SunJSSE's "TLS" context, which trusts javax.net.ssl.trustStore. It wraps each socket in a public class whose setHostname sets the SNI name. In the test, a @Before method saves and removes the "Conscrypt" provider and inserts the new one at position 1. An @After method removes it by its name, "DeviceTls", and puts Conscrypt back at position 1 only if it was registered to begin with. That keeps other tests in the run unaffected.

The test should pin down that every attachment's local file is actually deleted, and that both the https and http copies reappear after the screen is reopened. The http copy must still be a PDF, and tapping the first thumbnail must still open its restored local path. The other files that change along with this probably need a look, to make sure the test server's https side still starts once Conscrypt is out of the way.